On the community page, picking a different user with the switch button doesn't reliably carry over. Opening the tree hole afterwards should open it for the newly chosen user, and the picked result must still apply on a real device, where the page is stopped while the picker is open.

Right now the community test's `pick` helper clicks `switch_iv` and checks that `FollowUserActivity` is started for a result. It then delivers the result to an activity that is still resumed. On a device the host is paused and stopped while the picker is in front, and it gets the result on its way back. So the test skips the lifecycle path where things probably go wrong. Work done on delivery could land in a stopped state and be lost or rejected: showing the progress dialog, firing the `/dy/treehole/relation` request, and updating the user the page holds. Also, nothing checks that the page's own notion of the current user changes. Only the MMKV "result" entry is checked.

I'll make `pick` pause and stop the controller before `receiveResult` and restart and resume it after. It should still see the dialog showing and wait for the request count to match and the dialog to close. Then in the test I'll click `tree_hole_layout` and assert that the started intent's "user" parcelable has uid "2". The page-side handling probably needs fixing so both the state update and the dialog survive a result that arrives while stopped.